On the interpreter screen, the mic button's look does not follow the microphone. Muting or unmuting changes what listeners hear, but the button does not show whether the mic is open or muted. A failed connection, or a failed change of outgoing language, leaves the interpreter half in a session. The button should show the real mic state as soon as the session connects and after every toggle. A failure should leave the session cleanly.

Today toggleMic flips isMicMuted and calls service.setAudioMuted, but nothing reaches the view, so the button's look stays as it was. After a connection, the code posts ConnectedEvent with the two language names and says nothing about the mic. I want one private helper that emits the mic event through emitMicEvent inside viewModelScope: StoppedState when muted, StartedState when open. I'll call it after connecting and after each toggle. That way the screen never has to guess the starting state; isMicMuted is the only source. onConnectionFailed only resets isMicMuted to false, so the mic opens next time. It should also call leaveSession, because the same path is used when a language change fails. leaveSession already checks whether service is initialized, so calling it before any connection should be harmless.

The layout controller also has to hide and show btnToggleMic with the controls, not just disable and enable it. The test should pin the full cycle on the real screen. Once connected, the button is shown and looks open. One click mutes listeners and makes the button look muted. A second click opens both again. A language the room lacks shows the error and leaves the session.